The Durak game's Robolectric test class covers dealing, tapping cards and a few faze transitions, but most of what a player does is never exercised. Missing today: the round-end dialog that waits for OK after a pass or take, undo, refilling hands with three players, game over and the leaderboard with its reset, the list menu (new game, settings, help, game picker), the settings tabs (sorting, rename, player count, orientation, animation, background), and resuming a game after leaving the screen. The rules themselves are also unchecked: beating, which cards may be thrown in, who leads after a take, and trump reasoning. These paths need test coverage so that regressions are caught.

The test class opens the game through a helper `open()`. It keeps only the `DurakGamePager` returned by `TestHost.openGame(3).get()`, and from that it reaches the controller and the `DurakGameManager`. The existing tests use `arrange`, `tap`, `screenMenu`, `names` and `settle` to set up hands and drive moves. Because the activity controller is thrown away, no test can pause or resume the game activity. Testing the settings that apply on resume (orientation, animation speed) or after the settings tab pauses (a player-count restart) needs that controller. So I change `open()` to store the controller in a field `game` and derive `pager` from it.

Most of the new tests are scenario tests that reuse the existing helpers. For the round dialog I turn it on with `setRoundDialog(true)`. Then I check that after Pass the beaten cards go to the discard pile, the body text reads "Beaten off.", and the deck is still at 5 until the left button is clicked. After OK I check the refill and that the computer that beat off leads. The Take path needs the same check: after OK the player after the taker leads. For undo I check two steps back, including the menu item states and `getResponseCode()` being reset to NO_RESPONSE. Three-player tests write `player_size` into the durak shared preferences before `open()`. That is the simplest way to get a different table without going through settings.

Settings are the awkward part. The settings host is a `TabActivity`, and Robolectric does not start the tab activities. So I start the host with `TestHost.startNext(pager)` and pull the tab's intent out of `ShadowTabHost` via its spec's `getContentAsIntent()`. Then I build that activity myself with `Robolectric.buildActivity`. That is less faithful than a real tab launch, but it runs the real `PreferenceActivity` and its listeners. To change a preference I call the change listener directly and, only if it returns true, set the `ListPreference` value. This matches what the framework does and lets me assert that the player-count change returns false while it asks for confirmation first. Clicking through list dialogs would be more brittle under Robolectric.

Edge cases worth pinning down: a bout where the defender held only two cards is capped at two attack cards, and the defender takes. The skip over a player with no cards when choosing the next leader after a take. The end state where the last cards are beaten off, so nobody is durak, the dialog says "Game over" and both rows count a game. The resume test has to let the game thread stop. I join it with a timeout and assert that it is dead before `newProcess()` and reopening. Otherwise the saved state could still be changing when it is compared. The first card tap in that test may be refused, so I compare a full state string rather than expecting a particular move.

The rule tests call `m.getCardsAvailableForMove` directly, so they check legality without depending on the computer's replies. They cover a higher card of the same suit beating, any trump beating a non-trump, a non-trump never beating a trump, and throw-ins limited to ranks already on the table. `Util.isCardLargestTrump` is pure, so that test needs no `open()` at all. It checks that a queen of trumps counts as largest only when both higher trumps are known.

No production code changes. `Button` is no longer used, so its import goes. The activity, preference, tab-host, Robolectric, Shadow and `DurakSettingsHostScreen` imports are added. Helpers `dialogText`, `roundDialog`, `choose`, `settingsTab` and `playable` keep the tests readable.